ComposableLambda6 still builds its column layout node through the `runtime.Updater` helper (`constructorImpl` and `setImpl`). The other layout call sites are moving to the shared `l0.p3_2` helper. This class should do the same, so that every layout node in the app is set up through one helper. That keeps the code consistent and lets the old path be retired later.

In ComposableLambda6 the column node is set up after the create-or-reuse branch. It wraps `$composer` with `Updater.constructorImpl`, then calls `Updater.setImpl` twice: once to push `columnMeasurePolicy` through `getSetMeasurePolicy()`, and once to push `localMap$iv$iv` through `getSetResolvedCompositionLocals()`. The surrounding call sites are switching to `l0.p3_2`, where `a` wraps the composer and `b` applies a value through a setter. This class is one of the places still on the old helper. So I swap the `runtime.Updater` import for `l0.p3_2` and change those three calls, keeping the arguments and their order the same.

I don't touch the composite-key-hash block that follows. It uses `updaterComposer` directly (`getInserting`, `rememberedValue`) and stays as it is. The `SkippableUpdater` import also stays. Afterwards I should search for other remaining `runtime.Updater` uses, including the `of`/`set` variants. A test or UI check should confirm that the column still gets its measure policy and composition locals on first insert and on recomposition.